Recycler item-type IDs for tribe lists are scattered as bare numbers (524288, 131072, 262144, 2097152, 65536) across activities, adapters and DTOs. A row's type and the adapter's layout registration must match, so these should come from one shared source that keeps them consistent and distinct.

In the multiselect activity, every loaded member gets setDtoType(524288), and listAdapter registers layout_tribe_multiselect_item under the same literal 524288. Nothing ties the two together. A typo in either place leaves the adapter with no layout for the row. The same pattern repeats elsewhere. Dto_TribeMember defaults to 0x20000, and the member list adapter registers 131072 by hand, which is the same number written differently. Tribe articles use 2097152 in both Model_TribeArticle.getItemType() and TribeDetailAdapter. BaseRefreshHelp's default is 65536.

A private static final in each class would not fix this, because the values cross class boundaries. I'll put all of them as named constants in one shared common class and replace every literal, this file included. The numbers themselves should stay the same so runtime behavior does not change. A test should check that multiselect rows still inflate the multiselect layout, that member and menu rows still bind correctly, and that all the type values stay distinct.